Several internal classes are named only by a numeric suffix: a geofence model, a geohash cell model and an app-info helper. Nothing in a name like "Geofence2" says it is a cell and "Geofence3" a region, so readers of the matching and notification code have to look up each type to follow it. The local variables copy the suffix too, and "geofence3" appears everywhere. These types should get names that say what they hold. Behaviour must not change at all: matching, cooldowns, filtering and delivery have to work exactly as they do now.

MatchingHandler works mostly in terms of Geofence3. It appears in the filter signature that splits geofences into already active, newly entered and expired ones. It appears in deliver, which checks cooldowns and then turns each geofence into a geotrigger or a filterable notification. It also appears in isInCooldown, in the two spots that re-fetch matches through matchStore.findByIds after the user filter runs, and in updateFromMatches. The actionProvider field and constructor parameter are typed AppInfo2, and that object supplies getReceiverClass for "plot.FilterNotifications". Loop variables carry the suffix as well, as in "for (Geofence3 geofence3 : geofences)".

The only problem is naming. The repository interface stores regions per cell with store(Geofence2 cell, Collection<Geofence3> regions), and a reader cannot tell which numbered type is the cell and which is the region. I want Geofence3 to become Geofence, Geofence2 to become GeohashCell, and AppInfo2 to become AppDetails. In this file, geofence3 as a variable name becomes geofence. I could add Javadoc to the numbered classes, or add subclasses with better names and move callers over slowly. Comments still leave the bare suffix at every call site. Subclasses would leave two names for one thing, and the Geofence equality that GeofenceNotificationHandler relies on in deliverFiltered could get messy across the two types. A straight rename keeps one type under one name, and the compiler finds every reference.

Renaming the loop variables needs some care. In filter, the first loop already uses geofence, and the nested loop that maps expired ids back to geofences will now use the same name. That is fine because the first loop's variable is out of scope by then. In deliver, the new name must not shadow a field or another local. In the filtered-notification path, the local notificationFilter (an Option<Class<?>>) sits next to the field this.notificationFilter. That clash already exists and the rename leaves it alone, but I have to keep the explicit this. where it is. Every field I touch (cooldowns, tags, sound, vibrate, isGeotrigger, internalId, beacon) keeps its name. Only the receiver expression changes.

The new short name Geofence could clash with other classes called Geofence, for example a platform location API's geofence class. Any file that imports both would need a fully qualified name, so I need to check imports across the project. I also need to check whether any class name is referenced as a string: in shrinker keep rules, in reflection, or in persisted data. Those would not fail to compile, and they would break quietly. The "plot.FilterNotifications" lookup is a receiver key, not one of these class names, so it is not affected.

Other files have to follow. NotificationRepository changes its store, getCells, findNearestIn, findNearest and findByIds signatures. ServiceActions changes recordSent, handleNotification, handleNotificationDetailed, deliverFiltered and updateSent. GeofenceNotificationHandler, BeaconMatcher and the model files themselves change too, along with every other implementation, caller and test that names the old types. The comment in GeofenceNotificationHandler about equality should name the new type.

Nothing new needs testing because no behaviour changes. The existing tests should be updated to the new names and should pass unchanged. I want them to keep covering the edge cases: filter sorting entered, still-active and expired geofences; deliver skipping geofences that are in cooldown without generating an id; sound or vibrate bypassing the notification filter; and the second cooldown check after filtering. A full build, including any shrinker configuration, confirms that no stale reference to the old names is left.